With a downloaded skin selected, the home screen's four tabs (my music, online, video, setting) never show which one is selected. Tapping a tab changes nothing: the texts keep whatever colour they had, and the skin's tab image is never applied. Only the default skin works. Any skin should behave like the default: the chosen tab's text turns white, and the other three use the skin's saved tab text colour, or the usual tab text colour if the skin saved none. The skin's tab artwork should show behind "my music", and switching back to the default skin should remove it.

Today each of `setTab`, `setTabMymusic`, `setTabSetting` and `setTabVedio` in `SkinUtil` does real work only when `MusicApplication.getSkinName()` equals "skin_default_name". In that branch it colours the chosen tab's text white and the other three `R.color.tab_text_color`. For any other skin, `setTab` has no else branch and does nothing. `setTabSetting` and `setTabVedio` are the same. `setTabMymusic` and the online method do have an else branch, but it only decodes `tab_mymusic_press.png` or `tab_mymusic.png` from the skin folder and then discards the bitmap. So on a custom skin, tab texts are never recoloured and no tab looks selected. The comments even describe this as a "default skin only" rule, so the gap is structural, not a typo.

The skin's own text colour is already stored: `MusicApplication` has `saveTabColorR/G/B` writing strings to shared preferences. Nothing reads them back as a colour, though. I'll add a getter there that parses the three strings into a `Color.rgb` value. If any part is missing or not a number, it falls back to `R.color.tab_text_color`. An unsaved key comes back as an empty string, so `parseInt` throws `NumberFormatException` and the catch covers that case too. Values outside 0–255 aren't checked there; that still needs a look at where the skin writes them.

Rather than copying the four-way colouring block into every else branch, I'll write one private helper in `SkinUtil`. It takes the fragment, the chosen `TextView` and the decoded bitmap. It loops over `mTextMymusic`, `mTextOnline`, `mTextVedio` and `mTextSetting`, sets white on the chosen one and the skin colour on the rest. Then it puts the bitmap behind `mTextMymusic` as a `BitmapDrawable`. A loop with an identity comparison guarantees that exactly one tab is white, which is the invariant the comments promise. Each else branch then just calls the helper:
- `setTabMymusic` passes the pressed image.
- online, setting and video pass `tab_mymusic.png`.
- `setTab`, which means "select my music", delegates to `setTabMymusic` for non-default skins.

I'll also update the comments so they no longer say the rule is default-only.

One edge case is leftover state. After the helper sets a skin drawable on `mTextMymusic`, switching back to the default skin would leave that image in place. The default path never touches the text view's background. So in the method that resets `mlayout` to `content_classify_bg` for the default skin, I'll also clear the background on `mTextMymusic`. Another edge case is a skin folder missing the png. `decodeFile` then returns null. It's probably worth checking how `BitmapDrawable` handles that on the target API, but the text colours are set before that point either way.

I'll use `Color.WHITE` directly in the helper instead of the `R.color.white` resource. It's only meant to mark the selected tab, and this keeps the white independent of the `R.color.white` resource. Callers elsewhere (the fragment's page-change handling) probably need no change, since they already call these methods for every skin.

A test should set a non-default skin name and save tab colour values. After each of the four tab methods, it should assert that exactly the chosen text view is white and the other three have the saved colour. It should repeat this with no saved colour to pin the `tab_text_color` fallback. It should also check that returning to the default skin leaves `mTextMymusic` with no background.